The sign-out confirmation in MenuAdapter builds its AlertDialog through calls named f, i, g and a. It is unclear what these calls do, and they read nothing like the standard AlertDialog.Builder methods. The dialog code should use the standard builder methods, so it can be read and maintained like ordinary Android code.

In MenuAdapter, the click branch for row 7, row 8 and anything beyond builds a confirmation dialog. It calls f with the sign-out message, i with "yes" and a listener that goes on to finish HomeActivity, g with "no" and a listener that cancels, and a to build the dialog, then shows it. From how they are used, these are almost certainly the builder's setMessage, setPositiveButton, setNegativeButton and create, just under names that say nothing. I will rename them to those methods and change nothing else. The dialog message, button labels and listener bodies stay as they are.

The same pattern appears in PlanAdapter, AddressDeleteClickListener and AccountFragment (x() for getActivity(), h() for notifyDataSetChanged()). Those files need the same treatment so the project compiles against one consistent API. In AccountFragment the click listener also moves from binding.profileView to binding.root, which probably needs a separate check. A test should confirm that choosing sign-out shows the dialog with the right message, that "yes" signs out and finishes the activity, and that "no" only dismisses the dialog.